The device model's API has been reshaped so each protocol (Scalar, legacy) keeps its own function list, settings-tree root, notification listener and player state. The Scalar initial loader still reaches for the old shared accessors, so it no longer builds and would mix Scalar data with other protocols' data. The loader should read and write only the Scalar parts: the Scalar function list, the Scalar settings root, the Scalar notification listener's playing-content updater and the Scalar player model. Initial-load behaviour and observer notifications must otherwise stay as they are, so screens keep receiving the same updates.

Today the loader goes through the model's old shared accessors. It decides whether to notify observers about functions by checking `getFunctions().getSourceList()`. It gets the playing-content updater from `getProtocols().getScalarProtocol()`. It stores and checks the settings tree with `setRoot`/`getRoot`, reloads values through `getSettingsController().loadCurrentValues()`, and sets playback capabilities on `getPlayerModels().getPlayerModel()`. None of these fit the reshaped model. Sibling code such as RefreshScalarInfo and ScalarTreeManager already uses `getScalarFunctions()`, `setScalarRoot`, `getSettingItem()` and `getNotificationListeners().getScalarListener()`, so this loader has to follow them.

The fix is a direct mapping, not a redesign. The observer check becomes `getScalarFunctions().size() != 0`, while the notified object stays `deviceModel.getFunctions()`. The updater comes from `deviceModel_.getNotificationListeners().getScalarListener().getPlayingContentUpdater()`, keeping the rule that with a zone the updater comes from `zone.getDevice()`. Both settings-tree paths (zone without settings support, and a freshly fetched tree) store through `setScalarRoot`, and the reuse check reads `getSettingItem()`. Value reloads go through `getControllers().getSettingsBrowser().refresh()`, which matches what the legacy dashboard loader now calls. Capabilities go to `getPlayerModel().getScalarModel()`. I could route some of this through generic protocol-agnostic helpers instead, but the loader is Scalar-only, so naming the Scalar parts keeps it from touching legacy state.

There are edge cases to weigh. The function notification now depends only on the Scalar list. A device whose Scalar list is empty gets no notification even if other protocols contributed functions, which is probably what the "at least one source" comment intends for this loader. The reuse check is subtler. I still need to look at whether `getSettingItem()` returns only the Scalar root or whichever root is set. If it can return a legacy root, the Scalar fetch would be skipped wrongly on a device that has both. The 30-second fetch timeout, the directory placeholder `"___root___id___"` for zones without settings support, and the failure path that never reaches `finishInitialLoad` all stay unchanged.

Other callers of the removed accessors have to move too. That includes PlayingContentUpdater itself, which now reads `getScalarFunctions()`. A search of the project for `getRoot()`, `getSettingsController()` and `getPlayerModels()` should confirm nothing else is left behind.

Tests should pin the following. Observers are notified with the functions object only when the Scalar function list is non-empty. A null tree triggers a fetch, stores it as the Scalar root, notifies with the settings tree, refreshes the settings browser, then finishes the initial load. An existing tree skips the fetch but still refreshes and finishes. A zone without settings support gets the placeholder directory root and finishes immediately. When a zone is present, the playing-content updater comes from the zone's device. The fallback path sets the capability on the Scalar player model.